The first step of the shop log-off flow now shows the merchant's plan and its expiry date. Both text views exist in that screen's layout, but its binding class has no way to reach them. Fragment code therefore cannot fill them in without doing its own view lookups. The binding should expose both views as TextViews. Like the other required views, binding should fail loudly, with the resource name, if either is missing.

ShopLogoffStep1FragmentBinding.bind looks up each required view inside a labelled missingId block. It breaks out on the first null, and after the block it reports the missing resource name through Preconditions.throwNullPointer. Only when every lookup succeeds does it construct the binding, casting the root to LinearLayout, and return it directly. Nothing in it knows about merchantPlanTv or merchantExpiredDateTv, so the fragment has no typed handle on the plan and expiry labels.

I want to keep the constructor and the existing final fields as they are, so I'll add the two views as public non-final TextView fields. After constructing the binding I'll resolve each one with ViewFinder.findChildView. If either comes back null, I'll throw through Preconditions.throwNullPointer using that id's resource name, and otherwise assign the cast view before returning the binding. I could instead thread them through the break-missingId path and the constructor. That means widening a long constructor signature, so I'll keep the additions self-contained. The same approach suits the sibling bindings: step 4, account security, domain setting and feedback each gain extra views in the same way.

A couple of edge cases matter. Because the new lookups run after construction, a missing view surfaces through its own throw rather than the shared missingId message, though the message text stays the same. The fields are no longer final, so the class comment, which says every field is set once in the constructor, stops being accurate. It needs revising. A test should bind a layout containing both ids and check both fields are non-null TextViews. It should also check that a layout lacking either id throws naming that id.